On a paged card, tapping the item action bar's share button opens the item instead of sharing it. It should offer the item's link to share through the system's app chooser, as the share button does elsewhere, and leave the item's page unopened.

In ItemActionBar, the share button's click listener calls a private openItem, which casts the context to FlipboardActivity and, once both item and section are set, hands them to SocialActions.openItem with the "layout" source. So the button labelled share just opens the item. That is a wrong wiring, not a missing feature. SocialActions probably already has a shareItem taking the same arguments, since the existing share test expects a chooser. I'd rather route through it than build a share intent here, so the card keeps whatever sharing behaviour the other share paths have. The null guards on item and section stay as they are, and I'll rename the private helper to shareItem so its name matches what it does.

A test should build a topic section's paged cards and click the first card's share button, whose item is "i1". It should assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the item's sourceURL as EXTRA_TEXT. That also confirms the item's page did not open.